The pattern-based barcode readers in the `barcode` package are built on an in-house row-reader base class in `barcode.upce`, not on ZXing's standard one-dimensional reader. They should sit on ZXing's common 1D reader base so they match the library's usual reader model and use its shared matching utilities.

`PatternReader` currently extends `barcode.upce.BarcodeRowReader`. Its static `findBestPattern` calls `BarcodeRowReader.patternMatchVariance` with a max individual variance of 0.45F, and it accepts the first pattern whose variance is below 0.2F. ZXing's `OneDReader` exposes a `patternMatchVariance` with the same shape: counters, pattern, and max individual variance, returning a float. So I can rebase onto `com.google.zxing.oned.OneDReader` without changing how matching works. I'll switch the import and the superclass, and make the static call go through `OneDReader`.

`OneDReader` has its own abstract `decodeRow` signature and its own helpers such as `recordPattern`. Whatever `PatternReader` and its subclasses inherited or overrode from `BarcodeRowReader` still needs checking against that contract. Any helper the old base provided that `OneDReader` lacks will also need a replacement. The subclasses, and any callers that use the old base type, probably need changes too.

A test should decode known UPC-E or pattern-encoded rows and confirm `findBestPattern` picks the same indices as before. It should also confirm that an unmatched row still throws `NotFoundException`.